The tutorial tip loader in Tutorial and its FillapixTutorial subclass builds each tip in a local variable called `temp`. The variable is not temporary: it is the TutorialTip being filled in, handed to every TutorialAction as its owner, and stored in `tips`. The name hides what the loop is building, and a reader looking at the action setup has to work back to see that the action gets the tip itself. Please give the variable a name that says it is a tip, in both classes, so the two loaders read clearly. Loading behaviour must not change at all.

The loop runs from 1 up to the count read from `tutorial::i`. Each time it makes a TutorialTip with `init()`, sets its id to the loop index, and sets its text, levelId and screenId from `tutorial::tutN::...` keys. It then adds the show conditions, erase conditions and actions, each from its own counted key, and appends the tip to `this.tips`. All of that hangs off a local named `temp`. The name matters most in the actions loop, where `temp` is passed to `TutorialAction().init(j, action, temp)` as the action's parent tip. There a name like `temp` suggests scratch data when it is really the owning object.

I'm renaming the local to `tip` and changing nothing else. I considered pulling the shared loop into a helper on Tutorial, since FillapixTutorial repeats it almost word for word. The subclass differs on purpose, though: it strips `#ENTER#` from the text with `bb_std_lang.replace`. Merging the two would need a hook for that, which is a larger change than a naming cleanup should carry. So I'll rename the variable in both classes by hand and keep the loops side by side. The comment in Tutorial about reordering entries changing which saved tips count as seen stays where it is.

The risk is missing a use, in particular the self-reference passed into TutorialAction, or colliding with another local. `tip` isn't declared elsewhere in these loops. Everything else in the loop is untouched: `txtId`, `cond`, `action`, the outer `j` counter and the key strings. No test can see a local's name, so what a test should pin down is that loading a tutorial data file still gives the same tips. They should have the same ids, text, levels, screens, condition and action counts, and each action's parent tip should be the tip it was attached to. For the Fillapix tips, the text should still have `#ENTER#` removed.